When the ID-card check is disabled, the chat settings list still keeps a slot for it: the last entry is null instead of being left out. That null can break or blank the rendered list. When the check is off, the row should simply not appear.

Right now `buildSettingItems` builds `rooms` with `listOf`. The doc comment says that when the ID-card check is disabled, the last entry is null rather than removed. The `ActionSettingItem` for `StringRes.idCardCheckSetting` is probably made conditional further down the expression, so the list type lets null through. Whatever consumes `rooms` then has to cope with a null row. Patching each consumer to skip nulls would spread the workaround. Building the list with `listOfNotNull` fixes it where the list is made: the other entries keep their order and the disabled row just disappears. I'll update the doc comment to match.

While touching the same item, I'm moving the `ActionSettingItem` call to the constructor's renamed parameters: `title`, `showArrow` and `checked` in place of `text`, `hasArrow` and `onCheck`. That rename belongs to the other files, and every other caller still needs a look. The click handler, which tracks "setting_id_check_click" and calls `view.startIdCardCheck()`, stays as it is. A test should check two things. With the check disabled, the list has no null and no ID-card row. With it enabled, the row is last, its `checked` value comes from `needsIdCardCheck()`, and it has its arrow.